The public click-listener field on PaymentAppItemDelegate is called itemClickListener2. The name says nothing about its purpose and suggests it is a leftover duplicate. It should get a name that says it handles taps on payment app rows, so callers and readers can tell what they are wiring up.

Right now PaymentAppItemDelegate exposes a public OnItemClickListener field named itemClickListener2. When a row is bound, a click listener (ItemActionClickListener, kind 0) goes on the layout_content view. On click it reads that field and, if it is not null, calls onItemClick with the holder's current layout position and the UPIAppBean. If the field is null, a click does nothing beyond tracking. The "2" suffix is unclear. No first listener sits next to it, so the name only confuses. I'm renaming it to appClickListener, which matches what it carries. Behaviour stays exactly the same, including the null case and reading the field at click time.

Because the field is public and read across files, every reference has to move together. That means the null check and the call in ItemActionClickListener, and both assignments in InstallAppDialog. BankInfoAdapter has the same problem with items2, and WithDrawalIfscCodeDialog reads it. I'll rename that one to allItems in the same pass to keep things consistent. A project-wide search for the old names should come back empty. A test should check that a row tap still reaches the assigned listener with the current position and bean, and that an unassigned listener is harmless.